The menu code talks about two canvas flags, `showLeftMark` and `showRightMark`, but what they actually control are the scroll indicators above and below a menu or text list. Every screen that scrolls through help or about text sets and clears them as the view moves up and down, so the names send readers looking for a horizontal layout that does not exist. I want these flags named for what they mean, consistently across the game loop, the canvas, the MIDlet and the menu test, with no change in behaviour. The point is to make the menu logic readable and easier to maintain.

In the game loop, the two canvas booleans are set or cleared in every menu transition. Entering the main menu, whether at tick 140, after loading, or when returning from a sub-screen, sets both to true. Entering stage 1, 2, 5 or 7 clears both. Entering the scrolling text stages 3 and 4 clears the first and sets the second, and `textScroll` goes to 0. While scrolling, moving up decrements `textScroll` and clears the first flag once it reaches zero, and it always sets the second. Moving down increments `textScroll` while `textScroll + 12 <= canvas.itemCount`, sets the first flag, and clears the second once `textScroll + 12` passes `itemCount`. So the first flag means "more content above" and the second means "more content below". They are an up arrow and a down arrow, not left and right marks.

The names are misleading, and that is the only problem; the logic is fine. I will rename the fields to `showUpArrow` and `showDownArrow` on the canvas class (`GameView`) and update every reader and writer. There are other ways to do it. I could add a comment on the fields and keep the names, but a comment does not help at the dozens of call sites where the meaning has to be inferred. I could fold the two flags into one derived value computed from `textScroll` and `itemCount`, but the main menu sets both to true regardless of scroll position, so they are not purely derived state. Changing that would alter behaviour, which is outside this task. A pure rename keeps every assignment and condition identical.

The rename has to be mechanical. Every spot that paired left with right must now pair up with down, with the same truth values in the same order. The places where only one flag changes need care. In the up-scroll branch only the first flag is cleared at zero, and in the down-scroll branch only the second is cleared at the end. Those must map to up and down respectively, not get swapped. The cases that enter stage 9 and stage 5 both clear both flags, and those stay that way.

Other files touch the fields. `PhantomMIDlet` resets both flags when it forces stage 7, so it needs the same rename. `MenuTest` asserts on them, and its assertions have to follow. `GameView` declares the fields and probably draws the arrows in its paint code, so the draw site needs a check too. Because Java fails to compile on any missed reference, the build will catch stragglers. The one risk is a swap, which would compile cleanly. While in `GameView`, some neighbouring names are just as unclear: `stateSplash1` and `stateSplash2` become logo and title, `fontSet1` and `fontSet2` become highlight and normal, and the field `keyCode` actually holds a game action. In `TileMapRenderer`, `sheetIndex` and `triX` and `triY` have similar problems. It is reasonable to fix those in the same sweep, also without behaviour change.

There are edge cases to keep in mind. When `itemCount` is small enough that `textScroll + 12` already exceeds it, a down press still sets up to true and down to false. That behaviour stays exactly as it is. The tick-140 and load-complete paths also set `selection` and `stage`, and those assignments are untouched.

The test should pin down the semantics under the new names. On entering the long text screen, `showUpArrow` is false. Holding down until `showDownArrow` turns false leaves `textScroll` at 29 - 12, and `showUpArrow` is true. Then scrolling back up returns `textScroll` to 0. If that passes with the renamed fields, the meaning of each flag is confirmed rather than just renamed.